The cloud-config accessor class in com.ijinshan.cloudconfig.deepcloudconfig has a meaningless name, O00000o0. Every caller that reads an int, boolean or string setting (retry counts, prompt switches, id lists, ad toggles) has to spell out that opaque name, which makes the code hard to read and search. The class should have a descriptive name, and all callers should use it.

Right now CloudConfigReader imports O00000o0 and calls its static getIntValue, getBooleanValue and getStringValue with a function id, a section, a key and a default. HomeActivity, CommonCloudManager and CloudConfig call the same methods, CloudConfig through the fully qualified name. The name says nothing about what the class does. Since it serves typed config values, I'm renaming it CloudConfigValues. I'm keeping the method names and signatures as they are, so every call site only swaps the class reference. I'm renaming the class itself rather than adding a wrapper, because a wrapper would leave two entry points to the same lookups.

The defining class has to be renamed along with every reference in the same step. That includes the fully qualified uses in CloudConfig and probably other files, so I still need a project-wide search for O00000o0 to catch anything I missed. Behaviour must not change: the same ids (1 and 9 here), sections, keys and defaults such as 3 and true go through unchanged. The main check is that everything compiles. A test could also confirm that getMaxRetries still returns 3 when no cloud value is set.